Many test classes each carry their own copy of the same small helper that reads a TextView's text by view id. TransferClaimTest also duplicates the lookup of a stub-server debt by id that BuyClaimTest already has. The copies make the suite noisy and can drift apart. Each of these helpers should be defined once and reused, and test behaviour should not change.

In TransferClaimTest, private `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. The same body sits in BuyClaimTest, the reward tests, the trustee tests, BorrowDataTest, EnterpriseLoanDetailsTest and BankTestSupport. The test files already share `AppTestSupport` in `com.dorlarex.testing`, which the trustee tests use for `click`. So I'll put `text` there as a static helper, statically import it everywhere, and delete the local copies along with their now-unused TextView imports. Some copies were package-visible, not private, such as those in BorrowDataTest, EnterpriseLoanDetailsTest and BankTestSupport. Other callers in the same packages may still call them by class name, and that still needs a look.

TransferClaimTest also has a private `debt(StubServer, String)` that is identical to BuyClaimTest's. Both classes are in `com.dorlarex.claims`, so I'll widen BuyClaimTest's copy to package-private and call `BuyClaimTest.debt` from the revoke assertion. That keeps the lookup inside the package instead of pushing a claims-only concept into the shared support class. The call stays inside `synchronized (server.store)`, and a missing id still throws AssertionError. Nothing new needs testing; the existing tests passing unchanged is the check.